The change-subscription dialog no longer builds against the shared code it depends on. The cache and session classes now live in different packages. The task-switcher thumbnail helper and the Contentful error-message helper have new call shapes. The campaign's checkout text is read differently, and the error text can now be missing. The dialog needs to compile again and behave exactly as before: same flow, same delays, same success rules. The callback that reports an order's outcome should be called `onOrderResult`, matching how the other sheets name theirs.

Today the dialog imports `CacheStore` and `UserSession` from `app.cache` and `app.session`. It calls `hideThumbnailInTaskSwitcher(this@ChangeSubscriptionDialog)`, reads `campaignCheckoutText` as a property, and passes `context` as the first argument to `handleContentfulError`. The shared code now expects different forms. The imports should point at `cache` and `session`. The thumbnail helper is called with no argument, as `OrderSimBottomSheet` now does. The checkout text is a function, and the error helper is called on the context. I mean to fit the dialog to those shapes, not to add shims in the shared code. The sibling sheets are already being moved the same way, and a second calling style would only linger.

`showError` takes a non-null `String` today. The error helper probably returns a nullable string now, so `showError` should accept `String?` rather than having callers force a value. I still need to check how the body uses `v`, so that a missing message doesn't break the view text or the analytics event that is logged straight away. The one-second delay before the error view appears stays as it is.

The result callback is named `onSubmitResult`. I'll rename it to `onOrderResult`, which fits the ESim sheet's `showESimOrderResult`, and update the comment in the submit path that says where the outcome returns. Every caller of the old name elsewhere in the project has to change with it, probably the fragment that opens this dialog. The body keeps its rules. An empty status code, "200" and "201" set `submitSucceeded` to true. Anything else resets it to false and shows the mapped error.

Other files are dropping Kotlin synthetic view access, so I'll route view lookups through an override of `findViewById`. It returns the platform lookup cast to `T`, on the premise that the layout holds these ids. Existing call sites keep their `?.`, so they behave as before. I'll also add small `hide`, `show` and `invisible` helpers that take a nullable view and forward to the view extensions. Call sites inside the dialog then need no null checks. The alternative is to rewrite every lookup with explicit checks, which is churn for no change in behaviour. I should confirm that no lookup in this dialog targets an id missing from its layout.

A test should drive `onOrderResult` with "", "200", "201" and an error code. It should check `submitSucceeded` each time, and that only the error code leads to `showError` with the mapped message. It should also check that `closeDialog` passes the current `submitSucceeded` to `cancelCallback`. A null error message from the helper should not crash. Beyond that, a successful build covers the import and signature changes.